The export utility still expects the timetable source under its old type name, while the rest of the code base now passes `InterfacciaOrario` around. Callers holding an `InterfacciaOrario` cannot construct the exporter, so the build breaks at this point.

The exporter should take the timetable source under its current type and otherwise behave as before.

The export code also needs a small value that records a route's entry and exit locality inside a simulation area, each paired with its passage number. That information is currently passed around loosely.

Today the exporter imports `com.cymelia.database.TimetableInterface`. It keeps it in the final field `interfacciaOrario`, documented as the data source, and takes it as the second parameter of the `ExportUtils2` constructor. Other classes such as `CircolatoMain` and `InterfacciaFileOld` now work with `InterfacciaOrario`, so this class is out of step.

I change the import, the field type and the constructor parameter to `InterfacciaOrario` and keep the field name, so the body stays readable. The neighbouring classes also moved to new accessor names, for example `getAnagrafica()` in place of `getDatiStatici()` and `getLocalita()` in place of `getMappaLocalita()`. Any place in this class that reaches through the field probably needs the same renames, and I still need to check those call sites rather than assume the field type is the only break. Callers that build the exporter need a look too, so they pass the new type.

For the route data I add a small immutable holder nested in the exporter as a static class. It holds the entry locality and passage and the exit locality and passage, set once in the constructor, with getters for each. I keep it nested because it serves this export only. I prefer it to parallel maps or a generic pair because the four values belong together and the names make their meaning plain. The two passage numbers are also package-private final fields, so code in this package can read them directly; I document that choice on the field. The constructor does no null checks on the locality names, so it stores whatever it is given.

A test should confirm that the exporter can be built with an `InterfacciaOrario`. It should also check that each getter of the new holder returns exactly the value passed to the constructor, with entry and exit kept apart.